List screens such as the product list call `EmptyLayout.setErrorType` with bare integers (2, 3, 4) for the loading, no-data and hidden states. Readers must remember or guess what each number means, and some files carry comments to explain it. The calls should use the layout's named states instead, with no change in behaviour.

In `ProductListActivity`, `initView` sets the empty layout to 2 so it shows loading. The success callback sets 4, which hides the layout. The no-data branch on refresh clears the adapter, sets "没有数据", and sets 3. The same pattern runs through many other activities and fragments, and some of them add comments like "2: loading state" so the number makes sense. The constants `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` probably already exist on `EmptyLayout`. I still need to confirm that they equal 2, 3 and 4, because swapping in a constant with a different value would silently change behaviour.

I'll replace the literals one for one rather than add a helper or an enum. That keeps the `setErrorType(int)` signature, so nothing else has to change. The same swap applies to every caller, including `BrandActivity` and the car lists, and I should grep for any remaining literal calls. There is no logic change, so the test is that each screen still shows the loading, hidden and no-data states at the same moments as before.